When a JSON path lookup returns a number and the result is read as text, any fractional part is silently dropped, so 12.7 comes back as "12". Text results should keep the number's full decimal value. Truncation corrupts data without any error.

In JsonField, both the general text case and the TextByPath case turn a JsonNumber into a string through bigIntegerValue().toString(). That drops the fraction, and the existing comment even admits that 12.7 becomes "12". Text callers expect the value as written, not a rounded integer. I will switch both places to bigDecimalValue().toPlainString(). Plain string is better than toString here because toString on a BigDecimal can produce exponent notation such as "1E+3", which would surprise anyone consuming text. Integers still come out as "12". A number written with trailing zeros or an exponent in the source probably keeps its own scale, so I should check what 1.0 and 1e3 turn into.

I need to update the comment to match. Tests should cover 12 to "12" and 12.7 to "12.7" in both branches, plus a large exponent value to confirm no scientific notation appears. Separately, the path-only toString in JsonIdentifier gets a null guard for getName().